When the keyword or type changes while an earlier video search is still auto-paging, results from the old search keep arriving. They get mixed into the list, and the old search keeps fetching pages. Only the most recent search should update the list and keep loading further pages.

Right now `search` launches a request and calls `notifyDatas(responese)` unconditionally. It then calls itself again while the response has records and `mDatas` holds fewer items than `result.total`. There is no notion of which search a response belongs to. If the user starts a new search before the previous chain finishes, both chains write into `mDatas` and both share the `page` counter. The stale chain can keep recursing, appending old-keyword items and advancing `page` for the new query too. Cancelling the old coroutine would be cleaner, but `request` probably doesn't hand back a job I can cancel; that still needs a look.

Instead I'll keep a private counter `searchId`, bump it at the start of each `search` call, and capture it locally. When a response arrives, I only notify and only recurse if the captured id still equals `searchId`. The recursive call bumps the id itself, so a continuing chain stays current. A test should start search A, then search B before A's response returns, and assert that A's response neither lands in `mDatas` nor triggers another page fetch.